When the main screen is recreated, for example after a configuration change, its tabs fall apart. The system tries to rebuild the home, application and home-pager fragments, but they only take the main screen's click listener through their constructors, so rebuilding them fails or leaves them without it. The tab code also builds fresh fragments beside the restored ones, so tabs stack on top of each other. After a recreate there should be exactly one fragment per tab, only the home tab visible, and clicks in the home menu grid should still open the information tab.

Today MainActivity keeps indexFragment, informationFragmen, applicationFragment and myFragment as fields, plus fragmentList, and fills them only when it first creates each tab. After a recreate, the fragment manager restores whatever was added before using the default factory, which needs a no-argument constructor. IndexFragmen and ApplicationFragmen take onClickIndex, and VPFrament takes a position and onClickIndex, so the default factory has nothing it can call. Even when a fragment comes back, the activity does not know about it: the fields are null, the tab code builds a second copy, and the restored copy stays on screen and is never hidden.

Adding no-argument constructors would leave these fragments without the listener, and the grid's information-tab clicks depend on it. So I install a FragmentFactory on supportFragmentManager that builds those three classes with onClickIndex and defers everything else to the default. It has to be set before super.onCreate, because restoration happens in there. onClickIndex therefore has to be ready that early, so I need to check that it is set up when the activity is constructed. For VPFrament I pass position 0. Whether that first argument matters once the fragment has been rebuilt is worth checking in VPFrament. VPFrament1 can simply get a no-argument constructor instead.

Once the tab listeners are wired, I walk supportFragmentManager.fragments, put each restored tab fragment into its field and into fragmentList, and skip anything else. The existing tabs then reuse these fragments, and showing the home tab afterwards hides the rest. A test should open the application and information tabs, recreate, wait for the home grid, assert that IndexFragmen is the only visible fragment, then click the first grid item and expect the information tab to show the right article.